The Application class calls FirebaseApp.initializeApp in onCreate, which makes the app depend on Firebase even though the app no longer needs it. Startup should run without any Firebase setup, so the app builds and starts without Firebase resources or libraries.

Right now onCreate in Application calls super.onCreate() and then FirebaseApp.initializeApp(this) before it reads app_name and sets the partner codes. The comment there says this does what the google-services plugin's FirebaseInitProvider does: it builds a FirebaseApp from the google_app_id, gcm_defaultSenderId, google_api_key and project_id resources. Once Firebase is dropped from the project, that call and the com.google.firebase.FirebaseApp import have no use, and they stop compiling as soon as the dependency is gone. So I take out both the import and the call, along with its comment, and leave the rest of onCreate as it is.

This is not the only change. The Gradle Firebase and google-services entries, and any resources that existed only for them, probably go too. Any other code that calls FirebaseApp.getInstance or other Firebase services would then fail, so I still need to search the project for that. A useful check is that the app builds and reaches MainActivity with no Firebase classes on the classpath.